The builder for item list messages still refers to the message class by its old name, ItemList, everywhere it touches the underlying instance. The message class is being renamed to ItemListMessage, probably to keep it apart from the builder and the plain list accessor names. The builder must follow the rename so that it keeps compiling and keeps reading from, and writing to, the same message state. Nothing about its behaviour should change.

Today ItemListBuilder extends MessageBuilder and hands ItemList.DEFAULT_INSTANCE to the super constructor, in both the private no-arg constructor and the package-private one that takes a MessageSwitchMap. Every accessor casts this.instance to ItemList before delegating: getItemList, getItem, getItemCount, getName and getValueList. The two mutators, setItem and clearValues, call copyOnWrite and then the static helpers ItemList.access$2000 and ItemList.access$1900. Once the message class carries the new name, all of these references break.

The fix is a mechanical rename inside this class. Each cast to ItemList, each DEFAULT_INSTANCE reference and each static helper call has to point at ItemListMessage. I am keeping the odd access$2000 and access$1900 helper names exactly as they are. I can't say why they are named that way, and renaming them would spread the change into the message class for no gain. I'm not adding a type alias or a forwarding subclass under the old name either, because that would leave two names for one type. The builder's own name and public method signatures stay the same, so callers of the builder need no change.

Other places probably still use the old name: the message class itself, its DEFAULT_INSTANCE, the switch map, and any parsers or callers. Those all need a look so the whole project compiles together. A test should build an item list through the builder, set an item, clear the values, and check that getItem, getItemCount, getName and getValueList return the same results they did before the rename.